Server endpoints and asset links are typed out as literal strings across the payment SDK, including the payment verification call, so changing an address means hunting through many files. They should live in one place. Contract verification should also accept a caller that has no URL.

The verification repository's receipt call posts to an address written inline and parses the raw body into a Receipt with Gson. The same pattern repeats in the authority repository's new-payment request and in fragments that load the Shetab and default logos. I'm moving all of these to one shared set of constants in the provider's API object, so this file stops holding its own copy. I'm not adding a per-repository constant, because that would scatter the addresses again. The interceptor setup and the Receipt parsing stay as they are. Only the target address changes, and it must resolve to the same value as before.

I'm also making verifyContract take a nullable Uri. Callers elsewhere work with contract menus whose imageUri and related links can be null, and forcing non-null pushes `!!` or dummy values onto them. The method body still needs a look to see how it handles a null url, whether it skips the call or fails clearly. Tests should pin that the verification request still hits the same endpoint, and that calling verifyContract with null behaves predictably and does not crash.